The legend adapter, along with the legend item model and the legend screen's data setup, is hard to read. Its parameters and locals carry generic names such as paramContext, paramList, paramViewHolder, paramInt, paramAnonymousView, localLegendItem and localView. These say nothing about what the values are, so a reader has to work out from context which value is the row position, which is the list and which is the inflated view. I want these renamed to meaningful names, with fields assigned explicitly, so the legend code reads like ordinary Android code. Behaviour must not change at all.

Today the adapter stores a context and a list of LegendItem. In onBindViewHolder it fetches the item at the given index, sets the icon image and title, and then branches on isShowHelp(). With help, it makes the help icon visible and attaches a click listener that calls RouteNavigator.go with the paper help route, the key "url" and the item's URL. Without help, it hides the icon with GONE and clears the listener. onCreateViewHolder inflates the legend item layout with attachToRoot false. The ViewHolder looks up the title icon, title and help icon views. None of that logic is a problem. The problem is naming: every parameter and local has a generic name that hides its role.

The fix is a pure rename. I use the names RecyclerView's own API uses: holder, position, parent, viewType, itemView and v for the click view. The bound item becomes item, and the inflated view becomes view. In the constructor, the parameters will share names with the fields, so the assignments have to become this.context and this.list. Without that they would assign the parameters to themselves and leave the fields null. The same trap applies in LegendItem, whose setters and both constructors get parameters named img, title, showHelp and url. Each of those needs this. qualification.

I considered going further: replacing the literal 0 and 8 with View.VISIBLE and View.GONE, dropping the redundant cast on list.get, or typing the raw ArrayList in the activity. I'm leaving those alone so this stays a rename with no behavioural surface to review. The existing comments already explain the numeric visibility values. The anonymous listener still captures the bound item, which must remain final, so I keep that modifier on the renamed local.

Other files change along with this. LegendItem gets the parameter renames described above. In the activity's initData, the list becomes legendItems and the intent extra read from "type" becomes legendType. The conditions stay exactly the same: 0 builds the chart legend, status 3 swaps in the four pregnancy rows, and status 1 picks the other danger label. The rest of that method needs the same local renamed consistently, and I still need to check it compiles after every reference is updated.

A test should pin down what must not move. Binding a help item shows the icon and routes to the help path with the item's URL. Binding a non-help item into a recycled holder hides the icon and leaves no click listener. Constructing LegendItem with the four-argument form must populate img, title, showHelp and url in the right fields. That last check is where a missed this. or a swapped argument would surface.